When a user signs up for a free-entry match and the order is created, it shows in the wallet as a bill with its detail, but nothing checks that it also appears under "my orders" with the entry it belongs to. A free entry should be both a paid bill and an order, and the order should list exactly that entry, so both places stay consistent.

The current test signs up with m=12, takes the sign-up response's RtCode as the entry id, and passes it as mpc_id to m=122 to get an order number. It then checks that the wallet shows one bill, with that number and the status 已支付. RtCode is probably a result code rather than the entry's MPCId. It only works as an id if the stub happens to line the two up, and it would not let me compare the order's entries against a real id. So I will stop reading the id from the sign-up reply. Instead I will fetch the entries list with m=15 for matchId 1002 and take MPCId from the first item. That same id then feeds m=122 and the new order check.

After the bill assertions, I will open MeMyOrderListActivity and wait until its adapter holds exactly one order. Then I will assert that the first order's getMPCIds() equals a list with just that entry. The list must contain only this entry, with no duplicates or extra ids. The test reads `adapter` and `orderDto` directly, so I still need to check that those fields are reachable from the test, and that the m=15 stub call returns a raw JSON array. The test name changes to say the entry is both a bill and an order.